The contact tag selection bottom sheet reaches its views through view-binding fields with single-letter names such as `l`, `f`, `d`, and `b.b`. That makes the code hard to read and easy to get wrong. Other bottom sheets now use descriptive names for the shared title bar (`title` and `back`), and the sheet's own layout uses names like `recyclerView`, `editTagName` and `emptyLayout`. This sheet should refer to its title, close button, tag list, name field and empty-state layout by those readable names, and it should behave exactly as it does today.

Today the sheet sets its toolbar title through `binding?.b?.titleText`, wires the close button through `binding?.b?.b`, and configures and reads the tag list through `binding?.l`. It attaches the name watcher to `binding?.f` and toggles and clicks the empty/"create new" row through `binding?.d`. The layout and the shared title-bar include now expose descriptive IDs. The title bar gives `title` and `back`, as the other sheets such as ApproverInfoFragment and ShareDirBottomSheet use. The sheet itself gives `recyclerView`, `editTagName` and `emptyLayout`. So the old generated names for these views no longer line up with the layout.

I'll rename only those five accesses and keep every listener, action code and visibility rule as it is. `ActionClickListener(this, 3)` stays on the close button. `ToggleClickListener(this, 2)` stays on the empty layout. The empty-text branch still shows `j` and hides the empty layout, `g` and `i`. The dismiss path still casts `recyclerView`'s adapter to `ContactTagAdapter`, and that cast still throws on a null or foreign adapter, same as before. Fields like `c`, `e`, `g`, `i` and `j` keep their current names. Their layout IDs probably didn't change, though I should confirm that against the XML rather than guess at better names.

Other code reads these views too, so it has to move with this file. `SelectTagVisibilityRunnable` flips `i` and the empty layout based on the duplicate-name result. The shared title bar rename also reaches many other sheets. In ContactJobsTest, the tag flow has to click through `recyclerView` and `b.back`, and the duplicate-name test has to wait on `emptyLayout`. Those tests should pin down that typing a free name shows the empty layout and hides `i`, and that a taken name does the opposite. Afterwards the whole project has to compile, so that no leftover reference to `titleText`, `closeButton` or the old letters survives.